In the legacy flow screen, the local variable holding the SharedPreferences handle is called `history`, yet it stores more than history: it also keeps the auto-stop timeout setting. Alongside a separate `recent` list that really is the history, the name is confusing to read and easy to misuse. Please give the handle a neutral name that says it is the preferences store. Nothing the user sees should change. Saved recent entries and the saved auto-stop choice must still load from the same storage after the update, so nobody loses data.

Right now `LegacyFlowScreen` remembers `context.getSharedPreferences("flow_history", Context.MODE_PRIVATE)` under the name `history`. The code reads two things through it when the screen starts. One is the JSON-encoded `recent` list, which falls back to "[]". The other is the `auto_stop_ms` int, which defaults to 0. It writes `recent` back inside the `LaunchedEffect` keyed on `model.state.cleanText`, and it writes `auto_stop_ms` from each `SegmentedButton` click. So the object is a general preferences store. Calling it `history` mixes it up with `recent.value`, the actual list of recent texts, and makes a line like the one saving `auto_stop_ms` look wrong.

I am renaming the local to `prefs` at the declaration and at every use. That covers the two initial reads, the `putString` of the recent list, and the `putInt` in the segmented-button click handler. The names are only in the source, so it is purely local. I could also rename the file itself, but I deliberately leave the "flow_history" string and the "recent" and "auto_stop_ms" keys alone. Changing any of them would orphan values already saved on users' devices and reset their recent list and auto-stop choice. A data migration is not worth it for a readability fix.

The only risk is a leftover reference to `history` somewhere else in the function. The compiler will flag that, but I still need to check that nothing else in this file uses an identifier with that name. A check should confirm that behaviour stays the same. With values already saved, the screen should still show the stored recent entries in order and preselect the stored timeout. Tapping a button and producing new clean text should still persist both values across a restart.